Every game test that needs the main menu repeats the same boot sequence: the compiled-game check, waiting for the intro, pressing SOFT2 and then SELECT. Each copy uses its own timeouts. These tests should reach the main menu in one consistent way, so the boot steps are defined in one place.

Right now NewGameTest, TownTest, FieldTest, BattleTest and FieldMenuTest's private toField each reach the main menu themselves. Each one except FieldMenuTest's toField skips when Mir2.class is missing from MidletHarness.CLASSES, and each waits for canvas.introShown and a frame, presses SOFT2, waits for canvas.intro.state 4, presses SELECT, and waits for canvas.ai.nextScreen 3. That last wait is 20000 ms in some tests and 30000 ms in others, so the copies have already drifted apart. FieldMenuTest also never checks that the game is compiled. MenuTest probably already has a path to the main menu, so I will route all of them through MenuTest.toMainMenu, passing "SOFT2" as the intro key. That helper now has to handle the compiled-game assumption, which needs checking.

Each test keeps its own assertions after the menu, such as newGameToField and the watch thread in NewGameTest. FieldMenuTest loses toField and calls newGameToField directly. The assumeTrue imports can go, and so can the assumeTrue in StartTest. The java.io.File imports may now be unused in most of these files and should be checked. The tests themselves should pin down that they still skip cleanly when the game isn't compiled and still reach screen 3.